The animation helpers in MyAnimationUtils are named getAnimationByTranslate and getAnimationByTranslate1. Neither name says which one slides a view in and which slides it out, so call sites are easy to mix up. They should be named after the push-up-in and push-up-out animations they return.

Both static methods in MyAnimationUtils inflate a fresh Animation through AnimationUtils.loadAnimation. getAnimationByTranslate loads R.anim.view_push_up_in, and getAnimationByTranslate1 loads R.anim.view_push_up_out. The trailing "1" is the only thing that tells them apart. In HomeFragment's scroll handling, the reader has to know that the "1" variant hides imgTop and the plain one shows it. I am renaming them getPushUpInAnimation and getPushUpOutAnimation so each name matches its resource. I am not adding a direction parameter or merging them into one method, because two clear names keep the call sites readable. Bodies, signatures and the new-instance-per-call behaviour stay the same.

Because these are public statics, every caller has to be updated together. HomeFragment is one caller. Other callers probably exist, so I will search the project for both old names before finishing. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each method still returns an animation loaded from the matching push-up-in or push-up-out resource.